In the host editor, choosing a character set for a host does not work end to end. The charset list can be opened from the editor. It should mark UTF-8 as the default while the host has no charset set. Tapping an entry such as ISO-8859-1 should close the list, show that choice in the editor's state, and store it in the host's SSH properties when the host is saved. Without this, users connecting to legacy servers that need a non-UTF-8 encoding cannot configure one.

The editor can open a charset manager through openCharsetManager, which shows a ListenerFragment holding a list of charsets. The selection needs to travel back into the editor. As far as I can tell, a tap in that list does not reliably set the charset field of the editor state, and it does not dismiss the fragment. So either nothing gets saved or the user is left on the list. The list also needs a sensible initial check. When the host's charset is null it should highlight UTF-8, because that is what the connection effectively uses.

I want the list's item click to report the chosen string back to the editor and then pop the ListenerFragment. The editor would then update editorState.value.charset. I would rather do that than have the fragment write into host properties directly. The editor state is already what ComposeAction.Save reads, so routing through it keeps one source of truth, and an unsaved editor never changes the database. Setting the checked position from the current charset, falling back to "UTF-8" when it is null, covers the default case. I still need to check how the existing save path maps the editor's charset into safeSshProperties. If it drops the field, that mapping must change too.

The test should create a new host with only an address and open the charset manager. It should assert that the checked item is "UTF-8", click "ISO-8859-1", and wait for the state to change. It then checks that the editor state holds "ISO-8859-1" and that no ListenerFragment remains. Finally it saves and asserts that the stored host's safeSshProperties.charset is "ISO-8859-1".